PricingDisplayComponent and its sibling generated model classes do not build against the libraries the project depends on. They import ByteString, ProtoAdapter, ProtoMessage, FieldEncoding, Intrinsics, Reflection and DefaultConstructorMarker2 from a package called `unnamed`, which does not match the real Okio, Wire or Kotlin runtime types. These models need to compile and behave as proper Wire protobuf messages, with their Gson and protobuf adapters working, so the pricing, payment and tipping code that uses them can build and run.

Right now PricingDisplayComponent extends ProtoMessage and takes every runtime type it uses from `unnamed` except GsonSerializable. That includes the ByteString for unknownItems, the FieldEncoding and Reflection calls that build ADAPTER, and the DefaultConstructorMarker2 at the end of the mask-based default-argument constructor. It is unclear why the imports point there. What matters is that none of them line up with real classes. Each one belongs to a known library: ByteString is okio.ByteString; FieldEncoding, ProtoAdapter and the message base class are com.squareup.wire; Intrinsics, Reflection and DefaultConstructorMarker are kotlin.jvm.internal. The payment models also need com.google.gson.annotations.SerializedName.

The fix is to point each import at its real package, extend Wire's Message, and type the constructor's last parameter as DefaultConstructorMarker. I'm not adding adapter or alias classes under `unnamed`, because that would keep a second copy of the Wire and Kotlin types that the real ADAPTER wiring can't use. I'm not touching the constructor bodies. The mask logic stays as it is, and the parameter name defaultConstructorMarker2 is harmless, so I leave it alone. The same edit applies to TipOptionV3, PreRequestPromoData, PricingContextData, PaymentBundleToken, PaymentBundleAddress and the other generated models.

Some things still need a look. The Companion and the Companion$ADAPTER$1 classes probably reference `unnamed` too. The super call in the main constructor also has to match Message's (ProtoAdapter, ByteString) signature. A test should build a PricingDisplayComponent, encode and decode it through ADAPTER, check that the fields and unknownItems survive the round trip, and run it through the Gson type adapter.